When the lock chooser opens for a decoy (fake) password, it jumps straight to the password setting screen. That screen does not get the user ID and finger it was given. It should get the same user ID and finger as the normal flow, so the decoy password stays tied to the correct fingerprint slot.

In ChooseLockGenericFragment.onCreate, the code reads fake_pwd and need_set_protection from the arguments. If mFakePwd is set, it then calls setFakePwd() right away, before the preference list is built. Only after that call does it read user_id and finger into mUserId and mFinger. So setFakePwd() runs while those two fields have not yet been read from the arguments. Whatever it forwards to the next screen is probably stale rather than the caller's values. The non-fake path reads them before building the preferences, so it is fine.

The simplest fix is to read mUserId and mFinger, and log them, before the mFakePwd branch. I prefer this over having setFakePwd() pull the values from getArguments() itself, because the fields then stay the single source for both paths. Missing extras still default to -1. I should check whether anything else setFakePwd() uses is also read too late. A test should open the decoy chooser with user_id 7 and finger 2, then assert that the fragment it lands on carries exactly those values in its arguments.